Several fragments pick between their loading spinner, data view and error panel by passing bare integers (0, 1, 2) to a private showViews method. The meaning of each number lives only in a comment repeated in every class. That makes the calls hard to read, and it is easy to pass the wrong number. Each fragment should ask for "progress", "data" or "error" by a shared, readable name. The visible behaviour of every screen must stay exactly as it is.

In this fragment, showData calls showViews(1) and the error path calls showViews(2). showViews returns early if mPbLoading, mVData or mVErrorHolder is still null. Otherwise it switches on the integer. Case 0 shows the progress bar, case 1 shows the data view, case 2 shows the error holder, and each case hides the other two. The only thing tying those numbers to those states is the comment "0 = loading, 1 = data, 2 = error". NotificationFragment, NewsFragment and MyServicesFragment each carry their own copy of the same switch and of the comment, which MyServicesFragment words as "state: 0 = loading, 1 = data, 2 = error".

I'll add a small ViewMode holder in the helpers package with int constants PROGRESS, DATA and ERROR. I'll then rename the parameter to viewMode and switch on those constants. I'm choosing compile-time int constants rather than a Java enum for two reasons. They keep the int signature, so every call site changes only its argument. They can also be case labels directly. An enum would also work but means more churn across the fragments for little gain. Because the values must be constant expressions for the switch to compile, ViewMode fields have to be static final ints. They should keep 0, 1 and 2 so the mapping stays exactly as it is now. The null guard stays where it is.

The same import and substitutions go into NotificationFragment, NewsFragment and MyServicesFragment, plus their retry handlers. Other fragments using the same pattern probably need the same treatment, so I should search for remaining literal showViews calls. A test should pin down that each constant still produces the same visibility triple as before: PROGRESS shows only the progress bar, DATA only the data view, ERROR only the error holder.